When a PL/SQL function is dropped onto a data development project and the user confirms an overwrite, the existing routine file is deleted first. If that delete fails, the error is silently swallowed and the new function is saved anyway, against the old file that is still there. The save should not go ahead when the old file could not be removed.

In PLSQLFunctionNodeDropHandler, the overwrite step looks up an existing routine with RoutineProjectHelper.findRoutine and deletes the file held at index 0 of the result. A CoreException from file.delete is caught and ignored, and the comment says as much. savePLSQLObj then builds a new DB2Function and calls RoutinePersistence.save regardless. If the delete failed, that save runs against a file that is still present. The cause is that the overwrite step has no way to pass its outcome on to the save step.

The signatures of these overridden methods in PLSQLDropHandler probably should not change, so I'll keep a boolean field on the handler. It is reset to false at the start of each overwrite pass, set to true in the catch block, and checked at the top of savePLSQLObj, which clears it and returns without saving. Resetting at the start of the overwrite matters because one handler instance may process several nodes. Otherwise a stale true could skip a later save, or a stale value could carry over when there is no existing file, since objs[0] is null in that case. Clearing the flag inside savePLSQLObj guards against the same thing. The failure is still not reported to the user, which may be worth a separate look. A test should force file.delete to throw and check that RoutinePersistence.save is not called. It should also check that a later drop with a successful delete, or with no existing file, still saves.